Several Robolectric UI test classes each carry their own small private helper that reads a TextView's text off a screen by id: `text(Activity, int)` in some classes, `title(Activity)` for the title bar in others. The copies are identical in behaviour, they clutter each test file, and they drag along extra widget imports. I'd like the test suite to use one shared way of reading a view's text, so that the per-class copies can go and every screen test reads labels the same way. What each assertion checks must stay exactly the same.

In this screen test class, a private static `text(Activity screen, int id)` casts `screen.findViewById(id)` to `TextView` and returns `getText().toString()`. The `shows` helper uses it to check `R.id.title_content` when a title is given, and many assertions use it directly: the head name on the function intro and message screens, the card info on the bank card password screen, the water-fee fields, member numbers, transfer amounts, and store names and addresses. Other test classes keep their own copies. `MobileRechargeTest` and `SettingsTest` each have a private `title(Activity)` that does the same read on `R.id.title_content`. `OldFlowsFirstScreensTest` calls `text(...)` throughout in the same way.

The underlying need is duplication. Every copy is the same cast-and-read, so it belongs in the shared test utility these classes already lean on. `TestSession` already provides `nextScreen`, `click`, `type`, `waitFor` and `shown`. I'll give it a `text(Activity, int)` and have every caller use it. I'm deliberately not adding a separate `title(...)` helper. A title read is just `text(screen, R.id.title_content)`, and one general method keeps the shared surface small. Callers that wanted the title pass the id explicitly.

In this class I'll call it as `TestSession.text(...)` rather than statically importing it. That makes it obvious where the method lives, and the name `text` is generic enough to be confusing if it appeared unqualified. The private `text` method here is then deleted, and so is the `android.widget.TextView` import, which probably has no other use left in this file. `shows` keeps its signature and behaviour. Only its title check goes through the shared method.

Other files change alongside this one. `MobileRechargeTest` and `SettingsTest` drop `title(...)` and call `TestSession.text(..., R.id.title_content)`. `OldFlowsFirstScreensTest` switches its calls to `TestSession.text` and loses its `TextView` and `EditText` imports. `SettingsTest` loses `EditText` but keeps `TextView`, because it still reads `tv_version` and the adapter's `tv_card_name` directly. Two other test files lose an unused `assertTrue` static import in the same pass. I still need to check that every remaining import in each touched file is actually referenced, so the build stays warning-clean.

For edge cases, the shared helper has to keep the exact semantics. A view that is not a `TextView` should still fail with a cast exception, and a missing id should still fail with a null pointer, because silently returning an empty string would hide broken layouts. Comparisons are on `toString()` of the displayed text, so formatted values such as "12.50", "50.00元" and the masked "622***013" substring check behave the same as before. `assertFalse(... tv_water_date ... isEmpty())` likewise depends on getting the real text and not a default.

There is no new behaviour to test. The existing assertions are the test, and every one of them should pass unchanged after the switch. If any title or label assertion starts failing, the shared helper differs from the old private copies, and I'll check that first.